The stock count/adjust screen has three problems. First, when the image feature is turned off, products with no usable image record are left out of the on-hand list and the date-based list, even when they have a valid price. Second, when saving fails, the lines the user entered are cleared anyway, so the work is lost and must be typed again. Third, full-quantity adjustment lines are written with the wrong transaction type. The wanted outcome has three parts: products load whether or not images are in use, a failed save keeps the user's entries, and adjustment rows carry transaction type "1".

Today both product lookups build the same SQL shape. One is keyed on UserInfo.POSDate and the other on a chosen day. Each inner-joins MAS_PRODUCT_INFO, FR_PRICE_PRODUCT_SALE and MAS_PRODUCT_IMAGE, and requires a non-cancelled image row. So a stock balance is skipped unless its product has a current price and also a live image row. When common.DisableImage is "Y", images are not meant to matter, but the join still filters products on them. Installs that run without images therefore probably have incomplete image tables and lose products from the list for no reason the user can see.

I make the image part of the query conditional on a local noImage flag, read from common.DisableImage the same way in both places. With images off, I drop MAS_PRODUCT_IMAGE from the FROM clause, along with the join predicate and the PI.CANCEL_FLAG filter. In the select list I put an empty literal aliased as PRODUCT_IMAGE. That keeps the column name, and probably its position, the same for whatever reads the cursor afterwards. I prefer this to a LEFT JOIN. It keeps today's behaviour exactly when images are on, and it avoids touching an image table that may be stale or empty. The two query blocks are near-duplicates, so I apply the same edit to both and keep them textually parallel. I do not pull them into a helper. The date handling differs between them (POSDate versus day), and a helper would be a larger change than this fix needs. The comments above each block should now say that the image row is required only when images are on.

Second, the save routine ends by calling ClearData and BindStockOnHandList no matter what happened. The existing comment even says this holds for a failed save. That throws away the user's entered lines when the save fails. docNumber is already set by the save, so I gate both calls on docNumber being non-empty. On failure the screen then keeps its lines and the user can retry. I assume docNumber stays "" on every failure path, including one where an exception is caught earlier in the method. I still need to check that, and also that docNumber can never be null there, since equals is called on it directly.

Third, insertAdjustData builds a full-quantity adjustment row with TRANSACTION_TYPE "2". The expected value is "1". I change both the setter and the Javadoc so the comment stays accurate. The other fields stay as they are: ENTRY_CODE "1", DOCUMENT_TYPE "66", and QTY and WGH copied from the line. I should check whether anything downstream, such as reports or sync code, filters these documents on transaction type "2". Rows that were already saved will keep the old value.

Edge cases. If DisableImage holds anything other than "Y", including a lowercase value, images count as on, which is today's behaviour. With images on and a product that has several non-cancelled image rows, the GROUP BY PRI.PRODUCT_CODE still collapses them as it does now. With images off, there is no image row to fan out over at all.

Tests should cover several cases. With DisableImage "Y", a product that has a valid price but no image row appears in both lists, with an empty PRODUCT_IMAGE. With images on, that same product is still excluded. A save that produces no document number leaves the entered lines and the list untouched, while a successful save clears and rebinds them. Finally, insertAdjustData returns a row with TRANSACTION_TYPE "1" and QTY and WGH unchanged from the source line.